The data-binding classes for the spin-wheel "better luck" dialog and several other screens extend, import and call helpers from an unclear `unnamed` package (`lv5`, `ro0`) instead of the standard AndroidX data-binding library. Nobody can tell what these types are from their names. That makes the bindings hard to read, hard to maintain and hard to match against the library's documentation. I want these binding classes to use the normal AndroidX data-binding base class and utilities directly, and to behave the same at runtime, so they read like ordinary data-binding code. The comments that mention the old helper should be updated too.

Right now `SpinWheelBetterLuckDialogFragmentBinding` is an abstract class extending `lv5`, imported from `unnamed`. Its one-argument `bind` and `inflate` overloads first call `ro0.f()` and then delegate with a null binding component. Its deprecated overloads cast the result of `lv5.bind` or `lv5.inflateInternal` for `R.layout.fragment_dialog_spinwheel_better_luck`. The class doc comment says the binding holds the close icon, the claim text, the title text, and the goldCoin and listener variables. The Javadoc on the one-argument forms names `ro0.f()` explicitly.

The problem is how it reads. `lv5` offers `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, and the bindings subclass it, so it is probably the AndroidX `ViewDataBinding` base class under a name that says nothing. `ro0.f()` is called exactly where a default binding component would be fetched, so it is probably `DataBindingUtil.getDefaultComponent()`. I would rather confirm that against the real signatures than assume it. I plan to name the AndroidX types directly: extend `ViewDataBinding`, call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, and call `DataBindingUtil.getDefaultComponent()`.

I am not adding a local wrapper or a helper class. That would just put a different name on the same indirection. The aim is for these files to look like ordinary data-binding output that anyone can check against the library. I also keep the return value of `getDefaultComponent()` discarded and keep passing null as the binding component, as the code does today. Changing that would change behaviour, and this task is only about names. The layout IDs, the casts, the `@Deprecated` and `@NonNull` annotations, and the argument order in each `inflateInternal` call all stay as they are.

This is not a one-file edit. `SongListBinding`, `SocialBoxBinding` and `SpinWheelCashRewardDialogFragmentBinding` use the same pattern and need the same treatment, including the Javadoc in `SocialBoxBinding` and `SpinWheelCashRewardDialogFragmentBinding` that names `ro0.f()`. Other binding classes probably do too, so I need to search for every remaining `unnamed.lv5` and `unnamed.ro0` import. Generated subclasses that implement the variable setters, and any callers that refer to the base type as `lv5`, still need a check. If `lv5` exposes methods under names that differ from `ViewDataBinding`, those call sites would break, so I need to look at them before I remove the old types.

For testing, the main thing to verify is that the project compiles against the AndroidX types. Beyond that, I want a check that inflating and binding each affected layout through the one-argument overloads still returns a binding of the right type, with non-null fields such as `ivClose`. A test should also confirm that the overload without a parent view never attaches to a parent, since its `attachToParent` is always false. Setting the goldCoin and listener variables through the generated subclass should still work as before.